The remote group data source still depends on the old helper packages: the `datasource` contract, `listener.ListenerResults`/`ListenerErrors` and `resource.Resource`. The city, like and promotion data sources are moving off their equivalents. Until the group source follows, the data layer mixes two result types and two ways of delivering snapshots and reporting errors. Callers then have to handle groups differently from everything else.

The group source should match the others. Its flows should carry the same shared result type. Snapshot results should reach collectors directly. Listener errors should be logged the same way before the flow ends.

Today `RemoteGroupDataSource` implements a `GroupDataSource` imported from a `datasource` package. Its three listening queries return `Flow<Resource<...>>`.

`findByUidOwner` and `findByUidMember` pass each converted list through `ListenerResults.send(list, "toObjects(T::class.java)", list, this)`. `findByUid` already calls `trySend(Resource.Success(group))` directly. On an error or a null snapshot, all three call `ListenerErrors.report(error, error, "exception")` and then close the channel with the error. The signature of these helpers is odd: the list or error is passed twice, plus a string label. What the helpers do beyond sending and reporting is unclear. That indirection is exactly what the sibling data sources are dropping in favour of `trySend(Result2.Success(list))` and `Timber.e(...)`.

I want the group source to follow the same pattern rather than keep its own wrappers. I am not adapting the old helpers to the new type. The point is one result type and one delivery path across the data layer.

The contract moves into `com.ralsafen.android.data.datasource.group`, next to this class, with `Result2` in every flow signature. The old `datasource.GroupDataSource` import goes, and `Result2` and `Timber` come in. The suspend write methods (`add`, `updateGroup`, `deleteGroup`, `addUserToGroup`, `removeUserFromGroup`) keep their bodies.

The behaviour I must preserve is in the callback edges:
- The `isClosedForSend` checks stay around both the send and the logging, because the listener can fire after the collector has gone away.
- `trySend` is the right call because the snapshot callback cannot suspend.
- `close(error)` stays. A real listener error fails the flow, while a null snapshot with no error completes it normally, as the existing comment describes.
- `findByUid` still emits nothing when `toObject` returns null for a deleted document. I am not turning that into an error.
- Errors are logged only. Nothing emits a `Result2.Error`, which matches the city and like sources.

Other code still needs a look. Anything that consumed the group flows and matched on `Resource` probably has to switch to `Result2`, likely in the repositories or view models above this source. I should also confirm that Timber is available to this module and that no remaining code references the old `datasource.GroupDataSource`.

A test with a faked Firestore listener should pin down several things:
- Each snapshot for the owner and member queries arrives as `Result2.Success` with the converted list, in the order the query returns.
- `findByUid` emits a success for an existing document and emits nothing for a missing one.
- A listener error terminates the flow with that same exception.
- A null snapshot without an error completes the flow without an exception.